When I drag out a rectangle on the page displayed in the PDF view, nothing comes of it: the view never learns what was selected, and asking it for the selected image gives nothing useful. Dragging should produce the piece of the rendered page image under the selection, cut down to the page's bounds, and notify whoever is listening for image selection.

ImagePanel already handles the mouse drag. It builds a SelectionEvent, stores the document area in it through documentAreaSelected, and updates its own selection rectangle. It never tells anyone outside, though, so PdfView cannot react. Also, SelectionEvent has a setter for the area but no getter. My plan is to have ImagePanel fire a "selectedArea" property change carrying the event, and to add getSelectedArea to SelectionEvent. I use the property-change mechanism JPanel already has rather than writing a new listener interface, so ImagePanel gets no new API surface. In PdfView, where the ImagePanel is set up, I register a listener. It keeps the rendered page image in a final local, intersects the selected area with that image's bounds, and stores getSubimage in selectedImage. Then it calls processSelectImageEvent.

The main edge case is a drag that reaches past the image or misses it completely. The intersection takes care of the overhang, and an empty intersection sets selectedImage to null instead of letting getSubimage throw. I should still check that documentAreaSelected really returns image-pixel coordinates. The test should drag across a page whose top-left corner holds a red square of 150 by 150 px. It should check the subimage size, red at the origin, and transparent ARGB pixels beyond the square. The test no longer needs the PDFRenderer imports.